The PasswordDigest code is hard to read. It uses a meaningless local name (temp3), qualifies MessageDigest with its full package for no reason, and builds an empty string in a wasteful way. The wanted outcome is clearer code that behaves exactly as before, so the class is easier to maintain.

The encoding method in PasswordDigest adjusts a few bytes of the input, runs Base64.encodeToString with DEFAULT flags, logs every byte, and returns the result. That result sits in a local called temp3, which tells a reader nothing. I am renaming it to encoded. In digest, the code calls java.security.MessageDigest.getInstance even though the declared type is plain MessageDigest, so the short name clearly resolves already. It also builds new String("") to hash when plainText is null. Using the "".getBytes() literal gives the same bytes without allocating a new String object.

This is a behaviour-preserving cleanup, so I am leaving the byte tweaks, the logging and the MD5 hex loop untouched. The identical method in APISecurity gets the same rename so the two copies stay consistent. A test should pin down that encoding some sample strings gives the same output as before, and that digest(null) and digest("") return the same hash.